The callback interface that the input dialog reports its result through is called ValueCallback2. The "2" suffix is unclear and suggests there is some other variant, but there is none. Anyone reading or wiring up a setting editor has to puzzle over it. The interface should carry a plain, self-explanatory name, and the dialog and every caller should behave exactly as they do now.

DialogHelper declares a nested generic interface, ValueCallback2<T>, with a single method onResult(T). It is the listener type for showInputDialog(header, value, numericOnly, listener). In SettingViewFactory, three click handlers open that dialog with anonymous ValueCallback2<String> instances: one for plain string fields (numericOnly false) and two for numeric fields (numericOnly true). The numeric ones parse the returned text with Integer.parseInt or Long.parseLong. The numbered suffix conveys nothing, so I am renaming the interface to ValueCallback. I am leaving its shape alone: same generic parameter, same onResult(T) method.

This is a pure rename. The interface declaration and the showInputDialog parameter type change in DialogHelper, and the three anonymous classes in SettingViewFactory change with them. The onResult bodies, including the parse and NumberFormatException handling, stay as they are. I still need to search the project for any other reference to DialogHelper.ValueCallback2, since anything missed will fail to compile. I also need to check that nothing else in scope already uses the name ValueCallback, because a clash could make an unqualified reference resolve to the wrong type. No new behaviour needs a test. A clean build, plus opening each kind of setting dialog and confirming the entered value is still stored, is enough.